MathCameraFragment exposes its host activity and resources through accessors with single-letter names: h(), I() and m(). They give no hint of what they return, or that one of them throws when the fragment is detached. Callers such as the language picker, the click listener and the photo saver are therefore hard to read and easy to get wrong. The accessors should have descriptive names that make this clear, with no change in behaviour.

Inside the fragment, h() returns getActivity() cast to AppCompatActivity, which can be null. I() returns requireActivity(), which throws when the fragment is not attached. m() just returns getResources(). In LanguageSelectListener the language choice uses h() to reach CarmeraActivity's sharedPreferenceUtilsParent. It uses m() and I() to resolve the "flag_" drawable by lower-cased language code. Nothing at the call site tells a reader which of these calls can return null and which can throw. I plan to rename the three methods to getHostActivity, requireHostActivity and getHostResources. The names follow the platform's own get versus require split, so the nullable-versus-throwing contract shows at every call site. I am not inlining getActivity() and requireActivity() at each caller. That would touch more code and drop the cast to AppCompatActivity that callers rely on.

This is purely a rename, so every caller has to move with it. That means showError and the camera setup and ad code inside the fragment, CameraClickListener's ad, dialog and flash paths, and CameraWorker's file save. Other files probably call these methods too, and a build will catch any I miss. The flag lookup's handling of an unknown code stays as it is. A test should confirm that picking a language still saves the code, and that a missing flag drawable still leaves the old flag in place.